When the system rebuilds the job detail screen (after a configuration change or after process death), it can end up showing the job more than once. It should show exactly one detail view of the same job, loaded properly, just as on a fresh open.

JobDetailActivity.initUi calls showFragment, which uses add rather than replace. On a system rebuild, the fragment manager probably restores the old JobDetailFragment from saved state, and initUi then adds a fresh one under the same tag. The result is two fragments stacked in the container. The restored one would also lack the arguments and listeners it was originally built with. Switching showFragment to replace would hide the duplicate, but the restored fragment would still have been rebuilt without those pieces. I'd rather have the activity pass null to super.onCreate, so nothing is restored and initUi builds the screen fresh. MainActivity has the same issue and gets the same fix. Its PermissionHelper also has to be created before any permission request goes out, because on a rebuilt screen with a request still open, the platform may answer a new one immediately.

The test opens "line-cook-vancouver" and recreates the activity with a new ServerTest.recreate helper. It checks that the fragment manager holds exactly one fragment. It then waits for the shimmer to go GONE and asserts the title reads "Line Cook".